Tapping the ESP or server status button can crash the app: the status icon gets recoloured from a background coroutine while the request runs. The icon should still turn in-progress, then success or failure, but always be updated safely on the UI thread.

The status check runs inside a coroutine that is probably on a background dispatcher, since the toast is already wrapped in withContext(Dispatchers.Main). The setStatusIconColor calls for in-progress and for success are not wrapped, so they touch the ImageButton off the main thread. With hardware acceleration the view may get away with it, but a software-drawn view throws when it is changed from another thread. The fix is to wrap each of those calls in withContext(Dispatchers.Main), the same way the toast already is. The whole coroutine stays off Main so the network call (apiService.serverStatus or the ESP request) does not block the UI. The failure-path colour change, probably in the catch block, still needs a look.

To reproduce this, a test turns off FLAG_HARDWARE_ACCELERATED for MainActivity and draws the decor view to a bitmap. It then clicks the ESP status button and expects the "ESP OK" toast, with no exception from the thread check.